GraphicsLayerModifier's defaults don't match the rest of the modifier code. It still uses the old `app.unit.Dp` elevation type and `LayoutModifiers` defaults. The shadow decoder and the modifier factory now use typed `DimensionValue` statuses and `ModifierDefaults`. Align GraphicsLayerModifier with them so shadows build and compare consistently.

Today GraphicsLayerModifier types `shadowElevation` as `Status<Dp>` from `app.unit`. It defaults `alpha` to `LayoutModifiers.fillModifier` and elevation to `LayoutModifiers.unitSize`. Elsewhere, `ModifierDefaults` is becoming the typed source of defaults. `getFillModifier()` returns `Status<Float>` and `getZeroModifier()` returns `Status<DimensionValue>`, which is percent(0). `createModifier` now takes `Status<DimensionValue>` and skips the graphics layer only when the elevation equals `getZeroModifier()` and clip is false. With the old types, the data class won't accept what `createModifier` passes. A unit-size elevation default also disagrees with the zero sentinel the factory compares against. I'll switch the import to `app.units.DimensionValue`, retype the field, and take both defaults from `ModifierDefaults` getters. I won't add local constants, because keeping one shared instance preserves the equality check.

The edge case is equality. `createModifier` and the shadow decoder compare against the `getZeroModifier()` value, so the default must equal that one. I still need to check that the `DimensionValue` contextual serializer is registered. A test should confirm that zero elevation without clip yields the empty `Modifier`, while clip alone still produces a GraphicsLayerModifier.